The pager adapter setup and tab indicator wiring in MainActivity have redundant statements: a freshly created list is cleared straight away, and a field is set to null just before it is reassigned. Removing this dead code makes the setup easier to read, with behaviour unchanged.

In the pager adapter constructor, `fragments` is assigned a new `ArrayList` and then `fragments.clear()` runs on it at once. That call does nothing, since the list is empty. Later, before wiring the indicator, `magicIndicator` is set to null and then on the next line assigned from `findViewById(R.id.magic_indicator)`. The null assignment is overwritten straight away. Neither line has any effect, and both suggest a reset is needed when it isn't. I'm dropping just those two statements. I'm not restructuring the adapter or the indicator setup, so the order of the surrounding calls stays as it is.

The same cleanup is going into AudioListFragment's contact-picker code, where unused URI locals are being dropped and the column lookups inlined. No test needs to pin down new behaviour. A quick manual check that the tabs and indicator still appear after a search is enough.